When one detected malware item fails while the malware report is being built, for example because its package was uninstalled in the meantime, the whole report goes out as an empty "{}" object. The valid items are lost with it. The bad item should be skipped and logged, and the rest still reported.

Right now the loop over `vlist` sits inside a single try. Each item reads `packageName`, `virusName` and other fields, builds `jsonMalwareElements`, and appends it to `jsonMalwareList`. Any exception from one item, such as a lookup on a package that is already gone, jumps straight out of the outer try. That skips the code after the loop, including computing `deviceID` and attaching "data", so `jObject` stays empty and "{}" is sent. I could filter uninstalled packages out before the loop, but that only covers one cause. Wrapping each iteration's body in its own try/catch, which logs through `VLog.e` with `LOG_TAG`, covers any per-item failure.

One edge case is an item that fails partway: `jsonMalwareElements` is only put into the list at the end, so a failing item probably adds nothing. If every item fails, "data" still gets attached, just with an empty list. Failures outside the loop still hit the outer catch as before. A test should feed a list where one package is missing and check that the other entries appear under "data".